Several Robolectric test classes each keep their own private copies of the same small helpers. These find the last alert dialog shown, find the last activity started of a given type, format a date a given number of days from today, collect the visible texts of a view, and build multipart forms and auth headers. The copies have begun to drift apart, and each new test pays the cost again. The wanted outcome is a single shared definition of each helper that every test uses, with no change to what any test checks.

HomeTest has its own private dialog() and started(Class). dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog, which skips the plain progress Dialog. started(Class) drains the application shadow's getNextStartedActivity() and keeps the last intent whose component class matches. TicketsTest carries nearly the same two helpers, except its started reads from an app field. TicketsTest and DashboardStockTest also each define day, and the two versions differ: one uses LocalDate with the default locale, the other uses SimpleDateFormat. I'm putting these helpers on the existing Device test utility as public statics. The tests then import them statically, so the call sites stay as they are and only the declarations and their now-unused imports go away. In HomeTest that means the android.app.Dialog and ShadowDialog imports.

The shared started uses RuntimeEnvironment.getApplication(). That is probably the same object as TicketsTest's app, but I should confirm it. The draining behaviour also matters: each call consumes the whole queue of started activities. Tests that call started twice must expect that, and they already do with the old copies. For day, I have to pick one format. A test that compares against the screen's own formatting could break if the locale differs, so the existing tests under the shared version are what pin this down. No new test is needed. The point is that the current suites still pass unchanged.